When a new interval on the Horizon spans three or more existing sections, the inner section just before the interval's end section is not raised, so the wrong winner can come out. Also, skipping low-valued sections with next(minValue) should still stop at the last section.

updateValues treats end as exclusive, yet addSection calls it with index2 - 1 for the multi-section case. The loop therefore stops two short of index2, and the section at index2 - 1 keeps its old value. The comment even notes this. The endpoint sections at index1 and index2 are handled separately afterwards, so the right call is updateValues(index1 + 1, index2). That raises exactly the sections strictly between the two ends. When index2 is index1 + 1 the range stays empty, which is correct. I'm keeping end exclusive rather than making it inclusive so the comment and the other callers keep their meaning.

next(minValue) currently skips every section whose value is <= minValue and returns null if none qualify. I'm adding !isLast() to the loop condition so the scan stops on the final section even when its value is low. isLast probably reports whether the cursor is at the final section, but that still needs a check. A test should build 0..100 and add 40..60 at 1, then 20..80 at 2. The winner should start at 40 with value 3. After reset, next(2) should return that winner, then a value-0 last section, then null.